The filter list has several problems that show up around searching and row reuse. Choosing an option while a search is active only clears the other options still visible, so an option hidden by the search can stay selected and two choices end up active. A filter whose name is missing crashes the search, and so does the adapter when its clear button has not been provided. A reward row without a badge can still show the badge image from the row it was recycled from. The filter should allow exactly one selection, tolerate incomplete data, and show only the correct badges.

Right now `periodViewClicked` loops over `tempFilterOptions`, which is the filtered, visible list. It marks the clicked index as selected and every other visible index as not selected. When a search narrows the list, the options that fall out of it are never touched. So if "Star" was selected, I then search "arr" and tap "Arrow", both end up selected. That breaks the single-choice rule stated in the method's comment. The same method also trusts `pos` blindly, and a click that arrives while the row is being rebound can pass `RecyclerView.NO_POSITION`.

I want to walk `origionalFilterOptions` instead. I'll compare each entry by reference to `tempFilterOptions.get(pos)`, select the match and clear the rest. This works because the filtered list holds the same objects copied from the original, both in the search loop and probably in `copyOrigionalListToTemp`. That still needs a look. I could instead keep a separate selected index, but it would drift as the temp list is rebuilt. Selecting on the shared objects keeps one source of truth. I'll return early when `pos` is `NO_POSITION`, before indexing into the temp list.

The search watcher calls `getName().toLowerCase()` directly, so a null name throws. I'll skip null names; such entries simply never match a non-empty query. `deleteView` is dereferenced in both branches of the text handler. Since it can apparently be absent for some callers, I'll null-check both visibility calls rather than assume every screen supplies it.

In the bind path, `badgeUrl` only receives a URL when the badge and its image URL exist. A recycled holder therefore keeps the previous row's image. I'll add an else branch that sets the URL to null with the same `imageLoader`, which should clear it. Tests should pin down four things. First, selecting during a search deselects hidden options, so that after clearing the search exactly one option is selected. Second, a null-name entry doesn't crash and is excluded from results. Third, a missing `deleteView` is tolerated. Fourth, binding a badge-less RewardBean into a holder that previously showed a badge leaves it with a null image URL.